Tasks that reuse the shared numeric request codes have no consistent descriptive names, so handlers refer to them inconsistently. Each such task should have one clear, descriptive request-code name, and the order-confirm page handler should match the delivery-type result by that name.

The handler now checks whether lasthandler.lastCode equals RequestCodes.GET_ENABLE_DELIVERY_TYPE. When it does, it casts lasthandler to GetEnableDeliveryTypeTask and showdata to OrderConfirmPage, then copies receiveAddressId into confirmpage.selectedAddrId. The comment warns that the casts throw if the code and the objects do not match. RequestCodes is gaining a block of named aliases onto existing numbers, with ENABLE_DELIVERY_TYPE mapped to CODE_33. I switch the comparison to that name so every caller uses one naming scheme instead of a mix of verb-prefixed and plain names.

The risk is a value mismatch. Before I trust the new condition, I still need to confirm that GetEnableDeliveryTypeTask sets lastCode to the same value as ENABLE_DELIVERY_TYPE. Otherwise the branch never fires and the selected address is quietly never set. If another task shares CODE_33, the casts could fail, so that needs a look too. The old name's remaining uses elsewhere also need checking. A test should confirm two things: finishing the delivery-type task sets selectedAddrId to receiveAddressId, and other codes leave the page untouched.